When a user selects an actor and sets its line color (for example to red), the stick figure keeps its default color. Only the other parts of the actor take the chosen color, so the actor looks half-colored and does not match other elements that follow the setting. The stick figure's lines should be drawn in the chosen line color.

The line color setter in EdgeFigureBase walks the figure's children and passes the color to every DrawableShape that is not an ActionLabel. An actor's stick figure is probably a RectFigureBase child that holds its own line children. Because it fails the DrawableShape test, or at least is not handled as one, it gets skipped, and its lines keep their old color. The fix I want is a further branch in that loop: when a child is a RectFigureBase, call its own setLineColor, which should pass the color down to its lines. That seems better than flattening the icon's lines into the parent's children or special-casing actors. It still needs a look that RectFigureBase.setLineColor really reaches every child line, and that labels stay untouched.

The test places an actor with CreateActor, selects it, and runs "SetLineColor%#ff0000" through the command dispatcher, so the user path is exercised. It then finds the RectFigureBase children of the actor's figure and asserts that every line inside is Color.RED, cast to StyledFigure. It also counts the icons and expects exactly one. That count matters, because without it a figure with no icon child would pass without checking anything. Colors and RectFigureBase need imports.